The generated load-more progress model overrides methods with unclear single-letter names instead of the Epoxy library's own hooks. It should plug into the real model lifecycle, so that unbind notifies the unbound listener and adding to a controller runs the usual debug validation.

Right now LoadMoreProgressModel_ overrides I(Holder), calling super.I and then notifying unboundListener. It also overrides i(EpoxyController), calling super.i and then j. Because they carry @Override, these only compile if the superclass declares those exact names. The Epoxy lifecycle uses unbind, addTo and addWithDebugValidation, and the new data-binding model in this same set of files already uses addTo and addWithDebugValidation. So the fix is to rename the overrides and their super calls to those names. I don't want to just drop @Override and keep the odd names. That would compile, but the library would never call the methods, and the listener and validation would quietly stop working.

I keep the existing order in unbind: the superclass step runs first, then the listener is notified, and a null listener is still skipped. LoadMoreProgressModel probably needs a look too, in case it defines or overrides I or i itself. A test should pin down two things. Unbinding the model calls onModelUnbound with the model and its holder after the superclass unbind. Adding the model to a controller goes through addTo and then the debug validation.